The status-code check that decides whether an IMS call succeeded compares against raw integers such as 16448 and -15418. Readers can't tell which two-letter status codes are meant without converting EBCDIC by hand, and one comment has to list them. The check should read in terms of the named status codes, with exactly the same behaviour.

Today the helper treats a status code as OK when it equals 16448 (two EBCDIC blanks). With an AIB present, the return and reason codes must also be zero. Otherwise, a switch on the short value accepts a set of negative literals that, per the comment, are GA, GB, GE, GK, CF, QC and QD. It treats -15919 as AJ, reporting the segment level for GHU and related calls. It handles 16448 again as a blank status with non-zero return or reason codes. The numbers carry no meaning on their own, so a wrong digit would go unnoticed. Because the class implements IMSStatusCodes, I can use the named constants from that interface (BLANKS, AJ, CF, GA and so on) directly. That is probably better than adding local finals or a lookup map, which would duplicate definitions that likely already exist there.

No other file should need to change, though I need to confirm that each constant in IMSStatusCodes has exactly the value of the literal it replaces. The constants must also stay compile-time constants, or they won't work as switch case labels. The order of the case labels doesn't matter. A test should pin the outcome for each of these codes, covering blanks with and without an AIB, each success code, and AJ, to show behaviour is unchanged.